Several places in the mod cast the registered Bard's Bandeau item, and a config Double value, to types they already have. Examples are BardsBandeau, ItemLike, Item and Double. The casts add clutter and keep extra imports alive. The code should read cleanly with the same behaviour.

In AMDocumentation.addPages, the bandeau is fetched with ModItems.BARDS_BANDEAU.get() and cast to BardsBandeau before it is passed to AMDocEntryBuilder and withIcon. The cast exists only because of the declared type, and the BardsBandeau import is kept just for it. The same pattern shows up elsewhere. There is an ItemLike cast in the creative tab handler, an Item cast in the curio unequip check, and Double casts on the MONSTER_RANGE and PLAYER_RANGE config values. The registry getter probably already returns a subtype of what each caller needs, so the casts look redundant.

I'll drop each cast and its now-unused import rather than adding typed helpers, since the plain getter already fits. The risk is that `var bandeau` may now infer a broader type. I still need to check that AMDocEntryBuilder and withIcon accept that type, and that nothing else in addPages needs BardsBandeau-specific members. Compiling is the main check. A quick look that the documentation entry and the creative tab entry still appear would confirm nothing changed.